Every app launch starts Connect SDK device discovery from application startup, even for users who never open the cast dialog. That adds startup work, and it also runs in unit-test environments that create the application. Launch should no longer initialise casting discovery, and casting must keep working.

Right now MyApplication.onCreate runs the OneSignal setup and then calls DiscoveryManager.init(getApplicationContext()). The comment beside that call says it is there because the cast dialog asks DiscoveryManager.getInstance() for devices. So the init is coupled to one screen but paid for on every start. The Robolectric tests, such as the EPG guide test that builds views from RuntimeEnvironment.getApplication(), probably create this application class too, so they take on that discovery setup for no reason. I am taking the init call and its import out of the application class and leaving the OneSignal init in place.

The risk is the cast dialog. If nothing initialises DiscoveryManager before the dialog calls getInstance(), casting breaks. The initialisation has to happen in the cast path itself, right before the first getInstance(), and I still need to check that path. A test should show that the application starts without touching DiscoveryManager, and a manual check should confirm that the cast dialog still lists devices.